Two wizard paths need regression tests. The first: the user loads three BW5 projects and ticks two of them one at a time, then unticks one. The remaining ticked project must still be migratable. Next must stay enabled in the migration wizard, and Migrate must stay enabled in the older migrate dialog. The second: a process that calls itself must still open its "Linked Processes" hierarchy. The hierarchy must list the self-call exactly once, with no endless expansion. Both paths are easy to break through selection bookkeeping or recursion, and nothing guards them today.

The test class builds a fixture directory in its setup. It writes BW5 projects marked with a vcrepo.dat file, a sample process definition and an empty bw6 target folder, then loads the palette migrators and the designer plugins. The tests drive the real handlers through `run`. They press buttons with `select`, which sets the selection and fires `SWT.Selection`. The existing test that ticks a tree item builds a check `Event` inline before notifying the tree. Nothing in the fixture covers several sibling projects, and nothing covers a process that refers to itself.

Both cases break in quiet ways. Project selection could be tracked incrementally, for example a counter or a set updated on each check event, instead of being recomputed from what is actually ticked. Then the sequence tick, tick, untick could leave the page thinking nothing is selected, and Next or Migrate would grey out while a project is still ticked. The hierarchy view probably walks call-process references from the selected process. Without a guard on already-visited processes, a self-call would recurse without end or fill the tree with repeats. I am not changing the wizard code here. I want tests that pin the correct behaviour so a later regression shows up.

For the fixture I add a folder "three" holding projects A, B and C, each with a vcrepo.dat. A gets a Loop.process whose CallProcessActivity names `/Processes/Loop.process`, which is itself. Three projects matter for the first case. After the user ticks the first two and unticks the first, the second is left ticked and C was never ticked. The remaining selection is then neither empty nor everything, so a check that only looks at "all" or "none" cannot pass by accident.

The inline check event gets repeated, so I pull it into a `check(TreeItem, boolean)` helper. It sets the checked state and sends `SWT.Selection` to the parent tree with `item` set and `detail` set to `SWT.CHECK`, which is how a real click reaches a checkbox viewer. Calling `setChecked` alone fires no listener, so the page would never react.

The first test switches the wizard to multi-project mode and points the BW5 location at "three" and the BW6 location at the bw6 folder. It presses Next, then takes the project items under the tree's single root item and runs tick, tick, untick. It asserts Next is still enabled. It then repeats the same sequence in the older `MigrateProjectHandler` dialog. In that dialog I find the source text and the other text field with `Widgets.find`, point the destination at a separate folder, and assert the Migrate button is enabled. That way both code paths are covered.

The second test uses single-project selective mode on three/A. It waits with `spin` until the process tree is populated, ticks the process and arms `Widgets.once` for a shell titled "Linked Processes". It collects that shell's top-level labels, closes it, then presses "Show Linked Process Hierarchy". The assertion expects exactly two labels: the process marked "(selected)" and its call marked "(static)". That shows the self-call appears once and expansion stops there. The list is declared outside the callback so the assertion runs after the dialog has closed.